Several names in the app's framework wiring do not match what they hold. The log collector class is called an action factory. The server configuration is held in a variable named for a cache. Plugin constructors take a bare parameter `b`. These names mislead anyone reading the setup code, so each should describe what it actually is.

In AppConfig, createLogCollector returns an instance of AppActionFactory. That class actually extends AndroidLogCollector and passes the controller and 7 to its superclass. So the name claims it builds actions when it collects logs. createConfiguration builds a ServerConfiguration from the "datagether.server" system property but stores it in a local called cacheConfig, which suggests cache settings. The fix is renaming only. The class becomes AppLogCollector, with its file moved to match, and the local becomes serverConfig. Behaviour stays identical.

The same pass covers the related spots. The Alipay, QQ and WeChat plugin constructors rename `b` to `controller`, including the environment.getContext() calls. NetworkConfig's `tag` becomes cacheDirPath. ResponseInterceptor's `apiMethod` becomes `url`, since it holds response.url. A rename can't change logic, so a compile plus the existing startup path is the real check. Any other references to AppActionFactory in the project, such as manifests or reflection strings, still need a look.